When a ListMenu has no items, painting the scrollbar thumb divides by zero, so the paint fails and an empty list cannot be shown. An empty list should draw cleanly, with no thumb, and populated lists should look exactly as they do now.

The scrolling branch of ListMenu's paint places the scrollbar thumb at topIndex * (contentHeight - lineHeight - padding * 2) / totalItems below the header. When totalItems is zero, that integer division throws an ArithmeticException. The height computation just above also divides by totalItems, but it sits in a conditional whose condition I still need to check to see whether it can be reached with zero items. The thumb's offset has no guard at all.

An empty table has nothing to scroll, so the simplest correct result is to draw no thumb. I'll wrap only the thumb's fillRect in a totalItems != 0 check rather than clamping the divisor to 1, which would leave a meaningless thumb at the top. TextPager divides by rowCount for its thumb and gets the same guard. A test should paint a zero-item menu in the scrolling branch without throwing, and check that the thumb's position for non-empty lists is unchanged.